The menu screen (Screen2) looks oversized on an ordinary phone: its text and the boxes that hold it are bigger than the layout needs, so the menu feels cramped and probably does not fit comfortably on a 360×780 dp display. It should keep its current look and order, just at a more compact scale, so the whole menu reads cleanly without crowding.

Screen2 keeps its layout numbers as shared IntNum constants. Many per-component values are plain aliases of one source: G0Value, l1Value and Q1Value point at UValue (24 today), N0Value, s1Value and X1Value at d0Value (120), and V0Value, A1Value and f2Value at l0Value (100). UValue is probably a font size and the other two probably heights or widths, though how each is used still needs a look. Editing every component's assignment separately would be noisy and easy to get wrong. Changing the three source constants shrinks every aliased component at once and keeps them in step. So I set UValue to 16, d0Value to 100 and l0Value to 84, and leave v0Value (18), c0Value, k0Value and the colour constants alone.

Whatever reads the aliased names should need no change, but any place that uses the old numbers directly still needs checking. A check should open Screen2 at w360dp-h780dp, confirm that every menu label is present and clickable, and look at a rendered screenshot to make sure nothing is clipped or overlapping after the resize.